The weather widgets call the shared weather formatter under several different names for the same job. The Celsius conversion, the summary text and the precipitation-type label each go by more than one name. Now that the formatter has one consistent set of names, the 5×4 transparent widget still uses the old ones, and it needs to match. The wanted outcome is that all widgets call the formatter the same way. What each widget displays should not change: the same temperatures, rounding, summaries and "(type)" precipitation label.

In the 5×4 transparent widget, when the unit is "C", each temperature (current, and today's max and min from entry 0 of the daily data) is rounded. It then goes through WeatherFormatter.convertTemperature and is rounded again, so the text is a whole number. Otherwise the stored value is shown after double rounding. For precipitation, if WeatherFormatter.isPrecipTypeEmpty says there is a type, it appends "(", the label from getPrecipTypeLabel, and ")" to rainInfo. The trouble is naming: sibling widgets use convertTemperature, convertToCelsius, formatSummary and getLocalizedSummary for the same operations. The formatter is being settled on toCelsius, translateSummary and getPrecipTypeName, in the helpers package rather than utils.

I am only swapping call names in this file and leaving the logic alone. The "C" condition, the round-convert-round sequence, the untouched else branch and the parenthesised precipitation label all stay as they are. I won't add wrappers or aliases under the old names, because that would keep the inconsistency alive. I also won't change the rounding, even though the outer Math.round of a Math.round is redundant. That is a behaviour question and separate from this rename. Entry 0 of the daily data still has to exist, as before.

This file's WeatherFormatter import probably still needs a look to confirm it points at the helpers package, as the sibling widgets now do. Any summary call elsewhere in this file should likely move to translateSummary too. A test should pin the following: with unit "C", the three text views show the converted, rounded values. With any other unit, the stored values show rounded. A non-empty precipitation type yields "(label)" before the probability, and an empty one yields no parentheses.